The two-column goods adapter no longer builds because the entries in each row's goods list are no longer typed as product items. It needs to compile again and still bind the left and right product cards exactly as it does today.

Right now both card slots assign `goodsItem.get(position).list.get(0)` and `.list.get(1)` straight to a `GoodItem`. That only compiles while the `list` field is declared with `GoodItem` elements. The model's `list` is probably being loosened to a more general element type, so the assignments fail. `GoodsView` reads `goodsItem.list` the same way and needs the same treatment. Other adapters that read that field probably do too and still need a look. I could make the model generic again. But the point of loosening it is likely to let the list hold other things, so I cast at the point of use and leave the binding logic alone.

One edge case matters. If an element is not a `GoodItem`, the cast throws a ClassCastException inside the existing try blocks. Whether the catch there handles it, the way the comments say an IndexOutOfBoundsException hides the card, still needs checking. A test should pin down three things. A row with two goods shows both cards. A row with one good hides the right card. An unexpected element type hides its card rather than crashing the list.